When the diagnostic 1009 path disables output in M77S10, the DCM output file is left open and stays on disk. The temporary input and output files are also never closed at the end of processing. Handles should be released and the abandoned DCM file removed.

Right now, when the 1009 diagnostic fires, the code only records the diagnostic in rc and sets fl_scrivi to false. The dcm object keeps its open file. In the final cleanup, the DCM file is closed only when fl_scrivi is true and dcm and its file are non-null. So on the 1009 path the handle leaks and a partial file is left behind. The cleanup also closes fileIn but never fileOutputTemp or fileInputTemp, so those leak on every run. On some platforms that probably also blocks later deletion or renaming of the files.

At the 1009 point I'll close dcm's file and set it to null, delete the file by getNomeDcm(), and then null dcm. Then the later check sees dcm == null and skips the DCM handling. The code after it also needs a look to make sure nothing dereferences dcm once it is null. In cleanup I'll add null-guarded closes for both temp files, in the same style as fileIn. A test should check that the 1009 case leaves no DCM file behind, and that no temp-file handles are left open after processing.